In MainActivity, the tab variables set up for the bottom bar have misleading names. The send tab is held in `vip` and the course tab in `shoppingCart`, so anyone reading the setup code gets the wrong idea of what each tab is. The tabs should be named for what they show, with no change in behaviour.

In the tab setup, each `Tab` is built from a fragment class, a title string, an icon selector and a flag. The names of two of them do not fit. `vip` holds `SendFragment` with `R.string.send`, and its flag is false, which the comment above ties to the send tab showing only its icon. `shoppingCart` holds `CourseFragment` with `R.string.course`. The icon selectors still have names like `selector_icon_category` and `selector_icon_cart`. Renaming those would mean touching drawable resources, and they are probably shared elsewhere, so I leave them alone and rename only the local variables, to `send` and `course`, to match their fragments.

Both variables are local. Only their declarations and the `mTabs.add` calls use them, so nothing outside this method has to change. The order in which tabs are added stays home, find, send, course, me, and every constructor argument stays the same, so the runtime behaviour is unchanged. A quick check that the bottom bar still shows the same five tabs in that order, with the send tab icon-only, is enough.